The summary panel code is cluttered with casts that do nothing. The vertical and horizontal scroll bars are cast to Adjustable when they already are one. The dismiss button is cast to JButton in several places even though it is declared as a JButton. Compilers and IDEs flag these as redundant-cast warnings, and they make readers wonder whether some type conversion is going on. I want these needless casts gone, with behaviour left exactly as it is, so the file compiles cleanly and reads more simply.

In the setup code and the reset code, the panel asks scrollPane for its vertical and horizontal scroll bars and casts each to Adjustable. It then adds itself as an adjustment listener, adjusts unit increments, sets values to 0 and builds synthetic AdjustmentEvent TRACK events. The scroll bar getters on a Swing scroll pane return JScrollBar, which already implements Adjustable, so the cast adds nothing at run time. In the details-dialog code, dismissButton is declared as a JButton and built with new JButton. It is then cast to JButton again when added to buttonPanel, when put into textDialogs and dismissButtons, and when this is registered as its action listener. Those casts are redundant too.

The fix is to drop only these casts and leave the declared types alone. I keep the local declared as Adjustable rather than switching it to JScrollBar. The code only uses Adjustable methods, and AdjustmentEvent takes an Adjustable source, so the wider interface type stays the clearer one. I leave the synchronized (scrollPane) blocks and their ordering as they are. The comments say the reset has to lock on the same scroll pane as the setup so the two don't interleave, and removing a cast does not touch that.

The casts of sourceObject to JButton are different and must stay. sourceObject is probably typed as a general Object from the event, so that cast is a real narrowing. It is used as a key in dialogCache and as the value in dismissButtons. Since Hashtable is used raw, dropping that cast would still compile, but it would hide the assumption that the source is a button. Removing the casts on dismissButton does not change which object goes into the tables, so lookups by the dismiss button work as before. Overload resolution for buttonPanel.add is also unchanged, because the static type is still JButton.

Nothing else needs to change alongside this. A test has nothing new to pin down beyond what already holds. Clicking a Details button should open the dialog. Dismissing it should re-enable the matching Details button. Resetting the panel should scroll both bars to 0 and recompute the increments. Any existing UI tests should pass unchanged, and the build should no longer warn about redundant casts in this file.